When the loading dialog is opened twice in a row without being closed in between, a single cancelLoadingDialog call closes only the newest one. The earlier dialog stays on screen and cannot be dismissed, even with the back key. One cancel should close every loading dialog that is showing.

Right now showLoadingDialog builds a new ProgressDialog on every call and stores it in the static dialogLoading. That replaces the reference to any dialog still showing. The check that follows always sees the fresh, unshown instance, so it never notices an older one. cancelLoadingDialog works only through dialogLoading, so the earlier dialog becomes unreachable. Since setCancelable(false) blocks the back key, that dialog stays on screen until the activity goes away.

The simplest fix is to call cancelLoadingDialog at the top of showLoadingDialog, before the reference is overwritten. I could reuse the existing dialog and update its text instead. That would touch more of the method's setup, and I would still have to check that the dialog belongs to the same activity. Closing first keeps the current construction path as it is. I assume cancelLoadingDialog handles a null reference and an already closed dialog; that needs a check. A test should open the dialog twice, once with a title and once with the short overload, then cancel once, idle the main looper, and assert that no shown dialog is still showing.